Text.Provider lambdas will now get the Context as an ordinary argument instead of as their receiver. The room-size title in the amenities card has to build the same text as today, fetching the area-unit string from the supplied context, so the code still compiles.

Right now roomSizeTitle builds its text inside a Text.Provider lambda that has the Context as its receiver. The bare getString(units.area) call resolves against that implicit receiver. Inside a view holder, that kind of implicit resolution is easy to misread. With Text.Provider now passing the Context as a plain parameter, the bare call no longer compiles, or could bind to something unintended. The fix is to name the lambda parameter and call context.getString explicitly. I'm naming it context rather than relying on it, because the body already uses value and units and an explicit name reads better. The related RatePolicyDescription call sites use it, which is fine for their one-liners.

The value logic stays as it is. Metric rounds the size to whole units with HALF_EVEN. Imperial multiplies by SQUARE_FEET_IN_SQUARE_METRE first and then rounds the same way. The output format stays "value unit". Any other Text.Provider users in the project probably need the same update and still need a check. A test should resolve the provider against a context and check the exact string for both METRIC and IMPERIAL. It should include a size that lands on a .5 boundary, to confirm the HALF_EVEN rounding.